When the ticket detail screen is recreated, for example after a configuration change or after being restored from saved state, it stops showing the ticket's content. A ticket whose replies appeared on first open comes back without them. The screen should show the same ticket again after recreation, so users who rotate the device or return to the app do not lose what they were reading.

In onCreate the activity always constructs a fresh FragmentTicketDetail and FragmentTicketAttribute. It stores them as ticketDetailsCallback and ticketAttributeCallback and hands them to FragmentAdapter. On recreation the support fragment manager has already restored the previous fragment instances, and the pager probably reattaches those restored ones rather than the new objects. So the callbacks point at fragments that are never attached, anything the activity pushes through them goes nowhere, and the visible pages stay empty.

I want to look through getSupportFragmentManager().getFragments() first, null-checked, and pick out the restored instances by type. I'll create new ones only for types that aren't found. That keeps the callbacks and the adapter's list pointing at the fragments actually on screen. The list order, page 0 detail and page 1 attributes, and the casts stay as they are. FragmentAdapter may still need a look to confirm it doesn't recreate fragments on its own. The test should open ticket "4", wait for the reply "已为您解锁，请重试。", call recreate on the ActivityController, and assert the same row appears again.